On the room events screen, the pull-to-refresh list does not page properly. Pulling down or pulling up on a full page of events starts the gesture, but the spinner never settles back cleanly, and the list does not reliably move on to the next page. The pull-down should reload page 1 and then finish. When the current page is full, the pull-up should fetch page 2 and then finish. Paging should stop only when a short page arrives. This matters because anyone with more than one page of events cannot browse past the first page.

The binding class connects a RoomActivityViewModel to a SmartRefreshLayout through SmartRefreshBindingAdapters. Each adapter call is guarded by its own dirty bit. The wiring looks crossed. finishRefresh is fed the loading flag. finishLoadMore is fed the empty flag. finishLoadMoreWithNoMoreData is fed the loadMore flag. ActivityListFragment sets one flag when page 1 arrives, another when a later page arrives, and a third when a page comes back short. Because of the crossing, each flag ends the wrong gesture. A finished pull-up probably leaves the pull-down spinning. An ordinary page can tell the layout there is no more data. Whether a load-more finishes at all depends on the empty flag, which has nothing to do with paging.

The fix is to give each adapter the flag that matches its gesture, with matching dirty masks. finishRefresh gets refreshing, finishLoadMore gets loadMore, and finishLoadMoreWithNoMoreData gets loading, each under the mask of its own bit. I am keeping the one-adapter-per-bit structure so that an unrelated change still does not trigger a finish call. I could try to adjust the flags the fragment sets to suit the crossed wiring. But that would keep the confusion in the generated-style binding and change the meaning of the view model's fields. I am also rewriting the class comment to say which fragment event drives which flag, because the mapping is not obvious from the field names.

The existing tests probably only use the shipped data. Those lists are short, so the layout would never offer a second page, and the bug stays hidden. The new test needs full pages. I take shippedData(), pad each events list to ten by copying the first entry, and install it with useData. I pad all three lists: findAllRoomActivitys, findUserAttention and findUserRelease. The screen may request any of them, and a short one could end paging or disturb the state. useData probably works through the backend.data property. A per-test @After clears it so the padded data does not leak into later tests. The @AfterClass cleanup stays as it is.

The test then opens ActionEventActivity and waits for ActivityListFragment and its RecyclerView to fill. It takes the SmartRefreshLayout as the recycler's parent. It records the request count and triggers autoRefresh. It then waits until a new request has gone out and the layout is back in RefreshState.None. It checks that this request asked for pageNum "1". Next it triggers autoLoadMore and waits until the last request asked for pageNum "2" and the state is None again. Waiting for None is the real check, because a crossed flag leaves the layout stuck in a refreshing or loading state. I am putting the pull-up step in a small helper that takes the path, so the other two lists can reuse it later.

One edge case is that autoRefresh and autoLoadMore return false if the layout refuses the gesture, for example after it has been told there is no more data. So I assert their return values. That way a wrongly ended paging fails fast rather than timing out.